If the More Details page is opened while offline, its web content stays hidden after the connection comes back and the screen is resumed. Only a pull-to-refresh brings the page back. It should reappear on its own once the screen resumes online, without the user having to know the swipe gesture.

Right now only the refresh path checks connectivity and sets `web_view` back to VISIBLE when it is GONE. The comment there even says so. The other loading path, in `display_live_match`, does less. When a connection is available it shows `wp7progressBar`, hides `txtNoData` and calls `loadUrl(str_url)`, but it never touches the WebView's visibility. So after an offline start, that path loads the page into a view that stays hidden. The resume path probably goes through `display_live_match`, which would explain why resuming online isn't enough.

I could have resume call the refresh handler instead. But that handler also drives the `srl_more_list` refresh state, and the loading method should show its own result anyway. So I'll set `web_view` VISIBLE in the online branch just before `loadUrl`. That is harmless when the view is already visible. I also need to reword the comment so it no longer claims that only the refresh path restores the view.

The test should set no active network, build the activity and assert the WebView is GONE. Then it should restore the network, pause and resume the activity, and assert the WebView is VISIBLE.